When I open an author from the main list and then come back, the list jumps back to the top, so I lose my place and have to scroll down again. Coming back should leave the list where it was. Switching to another tab should still start that list at the top.

The refresh method my_Procedure rebuilds the author list by calling setAdapter on listViewAuthors with a fresh MySimpleAdapter. A new adapter resets the scroll, so the list always lands on row 0. That happens both when the activity comes back from an author screen and when the tab changes, because the tab handler also calls my_Procedure. The plan is to read getFirstVisiblePosition before replacing the adapter and call setSelection with it afterwards. To keep tab switches at the top I need a way to tell the two cases apart inside the refresh. The simplest signal is the adapter itself: the tab handler clears it with setAdapter(null) before calling my_Procedure, and the refresh treats a null adapter as position 0. That also covers the very first load, when there is no adapter yet. A separate flag is not needed.

The test uses a small screen qualifier so that only a few rows fit. It selects row 3, taps that author, and then runs the controller through pause, stop, restart, start and resume. It checks that the first visible position is still 3. Then it selects tab 1 and expects position 0.